The parameter names in the identity-verification presenter's identify call describe the ID card number as first and the real name as second. That order is probably the reverse of what callers and the model actually send. Misleading names like these invite a real swap later. Names should state plainly which value is which.

Right now identify(idCard, realName) forwards both strings to mModel.identify in the same positions and checks neither. The doc comment repeats the idCard-then-realName order. The wider module is getting the same cleanup: nbr and goTaskType become taskId, newPassword becomes confirmPassword, type becomes keyWord, oldPasswrod becomes originPassword. Here the first position probably carries the person's name and the second the ID number, so the labels are backwards. I still need to confirm that against the contract, the model and the service.

I am only relabelling, as name then idCard, and keeping the positional pass-through exactly as it is. Swapping the arguments in the call to mModel.identify would look like a fix, but it would change what the service receives. The contract, model and view callers need a look so their names agree with this order. A test should pass two distinct strings and assert that the model gets them in the same positions.